Outlier detection fails when the time series is not an ArrayList, whether it comes from a query whose data holds only a double array or from a caller passing any other List<Double>. Both inputs should be accepted and give the same anomalies as before.

Right now preCheckTimeSeries takes an ArrayList<Double>, so the list overload of detectOutlier in OutlierDetector casts its data to ArrayList before the check. An immutable list from List.of or Stream.toList therefore fails on the cast before any validation happens. The QueryParameters overload has a related problem. It sizes the query from getList() on the TimeSeriesData, so data built from a double[] is probably missing that list and getList() returns null. I'm widening the parameter to List<Double>. The body only uses null checks, size and element reads, so no copy is needed. That lets me drop the cast rather than wrap the data in a new ArrayList.

In the query path I fall back to getDoubleList().size() when getList() is null. The null and fewer-than-six-point rejection stays the same. A test should run both paths on a spiked series: a TimeSeriesData built from double[], and an immutable boxed list. Each should report exactly the spike index.